Several dialog click listeners refer to the dialog's positive button with the bare number -1, and in this listener the cast dialogs sit in variables named btn1 and btn2. This makes the code hard to read and easy to get wrong. The wanted outcome is that the button and the dialogs are named for what they are, with no change in behaviour.

In OutletPopupClickListener the OK branch casts the dialog to AlertDialog and disables getButton(-1) before finishOrder runs, so the OK button cannot be pressed twice. The default branch, which handles list selections, casts again and re-enables getButton(-1). A comment has to explain that -1 means the positive button, and btn1 and btn2 suggest buttons when they actually hold the dialog. I will pass DialogInterface.BUTTON_POSITIVE instead. It is the framework constant for -1, so the same button is toggled. That lets me trim the comment to say only why the button is disabled. I will rename the locals to servicedOutletDialog and selectionDialog.

The same bare -1 appears in SubTypeSelectListener, SaveConfirmListener and ReplacePictureDialogListener, so I will switch those to the constant in the same pass for consistency. Where DialogInterface is not already imported, it has to be. The enable/disable order stays as it is, and so do the which index into servicedOutlets and the cancel path. A test only needs to confirm that choosing OK still disables the positive button and that choosing an item still enables it.